The app posts and receives events through two differently packaged EventBusHelper wrappers and the plain greenrobot bus, so it is unclear which bus a subscriber is on. Every post, register and unregister, including the mall header's "more auctions" tap, should use the one shared greenrobot default bus so events reliably reach listeners.

Today, when the auction_more view in MallHeaderView is clicked, it posts an EventBean with EventsEnum.HOS_FAST_AUCTION_LIST through EventBusHelper.getInstance(), imported from the event package. Other classes import an EventBusHelper from an eventbus package, and some take Subscribe from those packages too. Whether both helpers end up on the same underlying bus still needs a look. Delivery should not depend on that, so I am moving every call site straight to EventBus.getDefault(). Adding another wrapper or picking one of the two helpers would still leave two names for the bus.

The post itself stays the same: same event, same payload, still fired from onClick. The risk is in the subscribers. A class that registers with the greenrobot bus needs greenrobot's Subscribe annotation on its handlers, or registration probably fails. So PersonalFragment, AuctionSimpleListFragment1 and the others change their imports and their register, unregister and post calls together. Whatever listens for HOS_FAST_AUCTION_LIST needs the same check. A test should register a subscriber on EventBus.getDefault(), click auction_more, and assert that exactly one HOS_FAST_AUCTION_LIST event arrives.